Tapping "change address" on a delivery card should let the address page's result refresh the same card. Today the navigate event stores that card's container in a static field of an unrelated diagnosis utility class (`com.alibaba.android.dingtalk.diagnosis.utils.c_2`). That class has nothing to do with delivery. Its shared state ties the event code to a class we are working to stop depending on. The pending container should live with the navigate-event handler itself, so the address flow no longer needs that utility. The flow should behave exactly as before. A few local parameter maps should also be typed consistently.

In `TrackNavigateEvent`, when `arg1` equals "delivery_changeAddress", the handler gets the container from `ChameleonWidgetUtil.getContainer(dxRuntimeContext)`. It writes the container into `com.alibaba.android.dingtalk.diagnosis.utils.c_2.a`, then starts the target URL with `Dragon.fromUrl(...).startForResult(669)`. The comment there says the container is kept statically until the address result comes back. The only problem is where that static lives. The name `c_2` is unclear, and the class belongs to a diagnosis package. `ShowPopViewEvent` is also dropping its import of that class in favour of a local template conversion. I want this handler to own its own pending state.

The simplest move is a public static `ChameleonContainer` field on `TrackNavigateEvent` itself, with a short doc comment saying what it holds. I could add a dedicated holder class or pass the container through the result intent. Both are heavier, and a container view can't travel through an intent anyway. The lifetime stays the same as today: the field is overwritten on the next tap and is never cleared here. A held view container can outlive its page. I keep that behaviour rather than widen the change, but it is worth noting. The "pdp_store_click" branch and every other `arg1` value must keep leaving the field alone.

Whatever handles request code 669 probably reads `c_2.a` today. That reader needs a look, and it has to switch to the new field in the same change, or the address result will silently find nothing. While I'm in the file, I'll type the local `params` and `map` variables as `HashMap` instead of `Map`. That should probably match the tracker calls they feed, such as `HomepageTracker.sendCustomHit` and `tagExposure`, but I still need to confirm their signatures. A test should pin down three things. A "delivery_changeAddress" tap stores the container from `getContainer` and starts the page for result 669. Other `arg1` values leave the stored container untouched. The result handler refreshes the stored container.